On the home screen, pressing back while the navigation drawer is open closes the drawer but also counts toward the double-back exit, or exits outright. It should only close the drawer. Separately, the WhatsApp contact button hardcodes a "91" country prefix, which breaks admin numbers stored with their own country code.

In onBackPressed, when the drawer is open I call closeDrawer, but execution then falls through to the doubleBackToExitPressedOnce check. If that flag is already set, super.onBackPressed() runs and the activity leaves while the drawer is only animating shut. Otherwise the press probably arms the exit flag, so the next back press quits. Returning right after closeDrawer makes closing the drawer a press of its own, and the exit logic only sees presses made with the drawer closed.

For WhatsApp, the click handler builds the api.whatsapp.com send link with "phone=91" in front of getWhatsapp(). Any stored number that already carries a country code ends up with an extra 91. I'll use "phone=+" and treat the stored value as a full international number. This means the admin data probably needs to hold the country code now. Whether bare ten-digit numbers still exist is worth checking. A test should check that back with the drawer open leaves the activity running and that the next back shows the exit prompt instead of quitting.